The settings panels' rows have no way to show a section title. The default case of SettingsRowContent and ContentLambda4 needs a subsection header to render, or those lists cannot be split into labelled groups. The header should be the section's name in the panels' title colour, with extra space above it unless it is the first section.

Today this class holds the layer panel composables, and LayerTitleBar is the only text row in them. It draws the layer's name with 16 dp side padding at 15 sp, in one line. Nothing here draws a section title, yet SettingsRowContent's default branch and ContentLambda4's default branch both need one. The plan is a small static composable beside LayerTitleBar. It takes the label, a flag for whether this is the first header, the composer and the changed mask. It calls TextComposables.Text the same way LayerTitleBar does: 16 dp at the sides, 4 dp below, and 8 dp above the first header but 20 dp above later ones, so groups after the first stand apart. The text is 13 sp, coloured by du1.n(), which I take to be the panels' title colour. The sizes are placeholders, and the file header says so.

There is no start or end group in this composable, unlike LayerTitleBar, because it holds no state or branching beyond the padding. Alongside it go FrameHoldContent, BoundMethodAction kind 5 for endFrameHold, the CITextEdit marker on ItemScope, and CollectionChecks for SettingsRowContent. A test should check the first header's smaller top padding and the label text.